The class behind the Guard world ("Cảnh Vệ") is named GardenScreen2, and the farm screen is named GardenScreen4. Neither name says which world the class is. Anyone reading the code or writing tests has to remember which numbered screen is which. The classes should be named for the worlds they represent, and every caller should follow.

In ViewGardenAction, when the selected item is another player, the code stores that Player as GardenScreen2.getInstance().localPlayer. It shows the "portal.example" info dialog, sets that player's rewards[0] to 0 and rewards[1] to -1, and sends the id with sendIntU. The logic itself is fine. The trouble is the name: GardenScreen2 is the singleton that sets screenType to 1 and serves the Guard world. Reading this branch, you can't tell which world it touches.

I'm doing a pure rename, GardenScreen2 to GuardScreen and GardenScreen4 to FarmScreen, rather than adding aliases or wrappers, so only one name exists for each. In this file the three getInstance() calls switch to the new name and nothing else changes. The rename also has to reach the other users: LevelScreen's paintCounters call, BackAction3, GuardTest's imports, instanceof checks and reflective field lookups on the class, and FarmScreen references. No new test is needed. The existing GuardTest should keep passing against the renamed classes, which is enough to show behaviour is unchanged.